The base class for our lightweight protobuf messages is called AbstractMessage2. The name says nothing about what the class is and reads like a leftover. It should be renamed to NanoMessage everywhere it is used, so every message class reads clearly.

ConfigMessage2 extends AbstractMessage2, and its mergeFrom override declares AbstractMessage2 as its return type. The same holds for ConfigMessage3, BoolPairMessage, RepeatedFieldValue, ModeSettings, FlagsMessage, ProtoPayload, TextEffect, FlaggedMessage and NamedPayloadMessage. The base class defines memoizedSize and unknownFields, an abstract mergeFrom and a final clone. It is a nano-style protobuf base, and NanoMessage names that directly. I am renaming the class and moving it to a matching file rather than adding a NanoMessage alias over AbstractMessage2. An alias would leave two names for one type.

In ConfigMessage2, only the superclass and the mergeFrom return type change. The parsing loop, the presence bits in bitField0_ and the field fields stay as they are. clone's signature and cast in the base class have to follow the rename. So do the // AbstractMessage2 comments on overrides, such as those in NamedPayloadMessage. Remaining references in other files, including any casts or helpers that take the base type, still need a look. A compile of the whole package is the real check. Existing parse and serialize round-trip tests should pass unchanged, since behaviour does not move.